Clean up the duplicate accessor names in the user centre. Cards and the shared-preferences interface each offer two names for the same operation: opening an activity, reading the avatar URL, and reading the current city. Callers pick between them at random, and every implementation carries extra surface. We want one name per operation, with all behaviour unchanged.

Right now `BaseCard` has a protected `startActivity(Class)` that only forwards to `startActivity2`. `ISharedPreferencesFactory` has a default `getUserAvatar()` that returns `getAvatarUrl()`. It also declares an abstract `m()` documented as the same as `getCurrentCity()`. In `AccountBaseInfoCard`, `onClick` uses the forwarding `startActivity` for the settings, user-info and login screens, and `refreshUserInfo` reads the avatar through `getUserAvatar()`. I am dropping the aliases rather than the originals because `startActivity2` and `getAvatarUrl` are the real implementations. `getAvatarUrl` also pairs with `setAvatarUrl`, so the naming stays symmetric.

Once the aliases are gone, every caller has to move to the surviving names. Here that means switching the three `onClick` targets to `startActivity2` and the avatar read to `getAvatarUrl()`. Other cards and any implementer of `ISharedPreferencesFactory` that defines `m()` probably need edits too, and I still have to grep for them. The build is the main check. A test should confirm that tapping the header views opens `UserInfoActivity` when logged in and `UserLoginActivity` otherwise, and that the settings icon opens `SettingActivity`.